The reply editor's networking code is hard to read and maintain. It calls the HTTP client through classes and methods with unclear one-letter names. The response body, request cancellation, upload parameters, request tags and upload progress all appear as `a()`, `f` or similar. This makes it easy to misread which call does what, and it keeps this screen out of step with the other editors and activities that use the same client.

Wanted: this fragment talks to the networking library only through its normal, descriptively named public API. Posting replies, uploading images, progress display and cancellation should all behave exactly as they do now.

The fragment currently talks to the HTTP client in four places.

- The success callbacks for submitting a reply and for uploading an image take a `com.c.a.j.d<String>` and read the body with `response.a()`. They pass that string to `handleResponse` and then to gson.
- The reset path cancels in-flight work with `com.c.a.a_2.a().a(this)`.
- `uploadImage` builds its request with a chain of three `.a(...)` calls. One attaches the file under "image", one sets the tag, and one executes with a `ZdsStringCallback`.
- `uploadProgress` receives a `com.c.a.j.c_2` and reads `progress.f`.

None of these names say what they do. The upload chain is the worst case, because three identical method names mean three different things.

The fix is to address the library by its real names throughout:

- `Response<String>` with `body()`.
- `OkGo.getInstance().cancelTag(this)` for cancellation.
- `params("image", file)`, `tag(this)` and `execute(callback)` on the request.
- `Progress` with `fraction`.

This is purely a renaming of calls, so the logic around them stays untouched:

- The `handleResponse` gate.
- The `isSuccess` branches.
- Adding the uploaded image id to `uploadedImageIds`.
- The append-or-overwrite handling of `uploadProgressList`.
- The title text switch.

I considered wrapping the client behind a small helper of our own. That would add a layer without removing the need to touch every call site. The other screens being migrated alongside this one are using the library types directly, so I'll match them. Those screens cast the results of `params` and `tag` to `PostRequest` within the chain. The old chain here needed no casts, so `buildRequest`'s return type probably already carries the chainable methods. I still need to confirm that `params`, `tag` and `execute` resolve without a cast here.

Several details need care.

- Cancellation only works if the tag used when cancelling matches the tag set on the request. Both must stay `this`, the fragment instance. Otherwise a reset would leave uploads running and their callbacks would write into a cleared list.
- `uploadProgress` compares `progress.fraction == 1.0F` exactly to switch to the "handling" text. I'm keeping that comparison as is rather than changing how completion is detected. Otherwise it computes `(int) (progress.fraction * 100.0F)` for the percentage.
- The first report for an index appends to `uploadProgressList` and later reports overwrite. That depends only on `currentUploadIndex` and the list size, not on the progress type, so the rename doesn't affect it.

The overrides must still override something. `ZdsStringCallback` has to declare `onSuccess(Response<String>)` and `uploadProgress(Progress)`, or these methods quietly become new methods that are never called. That class, and probably `APIRequestPoolManager`, still needs a look to confirm it moves to the same types in step with this fragment. The other editors and `UserDetailActivity` are switching the same way, which suggests it does. Marking the overrides with `@Override` will catch a mismatch at compile time, and they already carry it.

A test should pin down behaviour rather than names:

- A successful reply body reaches `handleResponse` and gson unchanged, and a success resets the editor.
- An upload response adds the returned image id to `uploadedImageIds`.
- Progress reports for one index produce a single list entry that is updated in place.
- A fraction of 0.42 renders as 42 in the title, and a fraction of 1.0 shows the handling string.
- Resetting the editor cancels requests tagged with the fragment, so no later callback touches the adapter.